The class that sets up our book database (the four tables for chapter content, book info, the shelf and chapter lists) is built on base classes and methods with unclear short names such as `n.a.a.b`, `f_2`, `h`, `b` and `d`. Nobody can tell which greenDAO concepts they stand for. It should sit on the standard greenDAO library API, and its overrides and calls should use that API's names. It should also hand out DAO sessions the way greenDAO expects. Table layouts, schema version 1 and the drop-and-recreate upgrade must behave exactly as they do now.

Right now `BookDaoMaster` extends `n.a.a.b` and passes `new f_2(db)` and version 1 to its super constructor. It then registers each of the four DAO classes by hand. For each one it builds an `n.a.a.i.a` config from the field `a` and puts it into the map `b`. The nested helper extends `n.a.a.g.b`. Its table creation lives in an override called `b`, its upgrade in `h`, and every SQL statement goes through `db.d(...)`. The logic is plain enough, but none of these names says what it is. A reader has to guess that `d` runs SQL and that `b` on the helper means create. Upgrading the library or stepping through in a debugger means mapping every letter by hand.

What I want is for this class to speak greenDAO's public API directly. The master extends `AbstractDaoMaster` and wraps the raw `SQLiteDatabase` in `StandardDatabase`. The helper extends `DatabaseOpenHelper` and overrides `onCreate(Database)` and `onUpgrade(Database, int, int)`. Statements go through `execSQL`. This is a rename of the plumbing only. The CREATE TABLE strings, the four DROP TABLE IF EXISTS statements, the log messages and the order of calls all stay the same. The upgrade path still calls the create method after dropping.

For registration, I could keep building each config myself against the new `DaoConfig` type. But `AbstractDaoMaster` already provides `registerDaoClass`, which builds the config from the DAO class and stores it in `daoConfigMap`. That is shorter, and it can't drift out of step with how the base class expects the map to be filled. Because the master now extends `AbstractDaoMaster`, I also have to supply both `newSession()` and `newSession(IdentityScopeType)`. The no-argument form should default to `IdentityScopeType.Session`. Both pass `db` and `daoConfigMap` to `DaoSession`.

The risky part is the schema version. The master passes 1 and the helper's constructor must open with the same number. The comment already warns about this, and I am not touching either value. Upgrading still destroys all cached content, book info, shelf rows and chapter lists. I'll leave that alone because it is existing behaviour, not part of this work. The `IF EXISTS` on each drop still lets an upgrade run when a table is missing.

This can't land alone. `registerDaoClass` builds configs by reading each DAO class, so every DAO has to become a real `AbstractDao` subclass with a `(DaoConfig, DaoSession)` constructor and `Property` fields. The info, shelf and chapter-list DAOs are moving that way, and the chapter-list DAO now maps a `ChapterInfo` entity. The content DAO needs the same treatment, which I still have to check. `AbstractDao` also declares `bindValues` for `DatabaseStatement` as well as `SQLiteStatement`, so each DAO probably needs both. `DaoSession` must offer a constructor taking `(Database, IdentityScopeType, Map)` and build its four DAOs from that map. It needs a look, since its package is changing too. Anything that still refers to the old helper method names has to move to `onCreate` and `onUpgrade`.

A test should open the helper on a fresh database and confirm the four tables exist with the same columns and primary keys as before. It should then open it with a lower stored version, check that `onUpgrade` drops and recreates all four, and check that any rows written earlier are gone. Finally, it should get sessions from both `newSession` overloads, write and read one row through each DAO, and check that the default session uses the session identity scope.